Stopping NMEA playback is not dependable. The stop flag set from another thread may never be seen by the background reader, so playback can keep running. An interrupted pause does not end the loop, and a read error leaves the file handle open. Stopping should take effect promptly, and the file should always be closed.

Today NmeaPlayer's background loop reads the file line by line while the static bStopRead is false, with a 30 ms sleep between lines. The flag is a plain static boolean written from another thread, so the worker thread has no guarantee of ever seeing the write. Declaring it volatile fixes that without adding locks or reworking the stop mechanism. I am deliberately not changing the existing behaviour where the flag is never reset. When Thread.sleep is interrupted, as AsyncTask cancellation with interruption would do, the code only prints the stack trace and keeps looping. Breaking out of the loop there makes cancellation actually stop playback, and br.close() still runs after the loop.

The other gap is the catch block. Any exception returns null, but the BufferedReader is declared inside the try, so it is never closed. I move the declaration out of the try and close the reader in the catch, ignoring any error from that close. A try-with-resources or a finally would be tidier, but this keeps the existing return paths as they are. A test should check that setting bStopRead stops playback, that interrupting the task ends it, and that the file handle is released after a read failure.